On the phone-number screen, submitting with only one of the two fields filled still sends the request. The activity also closes even when the server rejects the request. The countdown timer keeps running after the screen is gone. Both fields should be required, and the screen should close only on success.

The pay click handler in PhoneNumberActivity uses `&&` when it checks the two trimmed inputs, phoneNumber and phones. Because of that, the "输入框不能为空！" toast appears only when both are blank, and a single blank field is sent through to sendMsgs. The check needs `||` so that either empty field blocks the send. The same `&&` mistake is in the Register and NewPassword screens, so I'm fixing all three together. In the response callback, finish() sits after the if/else, so the activity closes even on the branch that shows meet.getMsg(). Moving finish() into the branch that shows getInfo() keeps the screen open when the request fails, and the user can fix the input and retry.

myCountDownTimer is never cancelled. Its onTick would keep touching views after the activity is destroyed. I'll cancel it in onDestroy before calling super. If myCountDownTimer can be null at that point, this would throw, so I need to check where it is initialized. Tests should cover each single-empty-field case, plus the failure path where the screen stays open.